The method names on ConnectionController do not say what the methods do. connectToHost actually starts this device's own server, disconnectFromHost stops that server, and startListening/stopListening start and stop the client aimed at the host. The field holding the ConnectionControl is called socketClient even though it also runs the server. Callers in ShareManager and ConnectionListener read misleadingly, so the names should match what the methods do.

Today connectToHost takes the Wi-Fi lock, builds a copy of the self user and calls startServer on its own peer IP, port 5678. That is starting a server, not connecting to a host. disconnectFromHost releases the lock and calls stopServer. startListening calls startClient toward the host user's hostIp, and stopListening calls stopClient. The names are probably left over from an earlier picture of the roles. The worst part is that ShareManager also calls userManager.connectToHost, which really does mean joining a host, in the same class as a controller connectToHost that means the opposite. I'll rename the four methods to startServer, stopServer, startClient and stopClient so they mirror the ConnectionControl calls they wrap. I'll also rename socketClient to connectionControl, since it handles both roles.

This is purely a rename, so the lock handling, the port and the IPs used must not change. Every caller has to be updated: restoreSession, the disconnect path, the join path and cancelPendingInvite in ShareManager, and the host-disconnect and stop-listening paths in ConnectionListener. ShareManager's comments mentioning "listening" or "reconnect to host" need updating too. A test should confirm that each renamed method still triggers the same ConnectionControl call and still acquires or releases the Wi-Fi lock.